When the "my gold" screen is re-created, for example after a rotation, a second gold list is stacked on top of the restored one. The container should hold exactly one list after re-creation. The screen's static handle to its latest instance also stays set after that instance is destroyed. It should be cleared when that instance goes away.

Right now MyGoldActivity.init adds a new MyGoldAFragment to R.id.mygold under the tag "mygold" every time it runs. On re-creation the fragment manager already restores the saved fragment, so the unconditional add produces a duplicate and the container ends up with two children. I'll guard the add on savedInstanceState being null. A fresh launch still adds the fragment, and a re-created screen relies on the restored one. I'm not looking it up by tag and replacing it, because that would throw away the restored state for no benefit. The static `activity` field is also assigned in init and never cleared. I'll null it in onDestroy, but only when it still points at this instance. If another instance has already assigned itself before this one is destroyed, the check keeps that newer handle intact.

For the test, I'll keep the ActivityController in the existing gold test instead of taking .get() right away. At the end I'll call recreate() and assert that R.id.mygold has exactly one child.